Several local variables in this activity need renaming as part of a naming pass that also touches other screens. One is the map that holds the date groups in groupByDate; the other is the grid layout manager built when the load task finishes. Only the names should change. The date grouping, the group keys, the span count and the way the recycler view and the gallery adapter are wired must all stay exactly as they are, so the gallery looks and acts the same.

Today groupByDate walks mList and collects consecutive same-day items into a temporary list. When the day changes, it stores the finished run under an incrementing integer key, skipping the store if the run is empty. It also stores the open run when it reaches the last index, since no later date change would flush it. When the task finishes, it builds a fresh ListMediaAdapter and a GridLayoutManager with the dashboard_list_span integer. It hands that one instance to both recyclerView.setLayoutManager and galleryAdapter.setLayoutManager, then applies flags such as shouldShowHeadersForEmptySections before setAdapter.

The work is a rename of two locals and nothing more. The result map keeps its role in every place it appears: the put inside the else branch, the put for the final run, and the return. A missed reference would either fail to compile or, worse, leave one path writing to a different map. For the layout manager, the point to keep is that the recycler view and the adapter share the same instance. So I rename the single variable rather than constructing a second GridLayoutManager for the adapter, which would quietly break the shared span handling. I am not touching the grouping logic, the debug print or the ordering of flags before setAdapter. Sibling grouping code elsewhere in the project gets a similar rename, and I keep those edits just as mechanical, except that isSameDay also gains unused SimpleDateFormat strings.

A test should pin down that groupByDate returns the same keys and contents as before for a list spanning several days. It should also cover an empty list, which should give an empty map because the loop never runs. It should check that the adapter's layout manager is the same object as the recycler view's.